MessageBean is built with bare short literals for the message type, for example (short) 1 in the full-wave path of WaveTransaction. A reader can't tell what type is meant, and nothing ties these values to the message definitions. Use the named message-type values instead, so the intent is readable and stays consistent.

When every share of the wave is executing and the sum isn't zero, WaveTransaction builds a MessageBean with the basket ID, wave ID, a hard-coded (short) 1, the orders, CREATE_WAVE and the wave type. The literal 1 means "order" only by convention. The same habit shows up in the other transactions: 2 for executions, 3 for cancels, 6 for cancel rejects and 7 for replaces. The message package already exposes these as constants on Message, such as Message.ORDER, and the constants probably resolve to the same short values. I'm swapping the magic number for Message.ORDER and adding the import. I'm not adding a new enum or a local constant, because that would create a second source of truth.

I still need to check that Message.ORDER is a short equal to 1. If it is a short, the MessageBean constructor overload resolves the same way. If it is an int, the call won't compile or will pick a different overload. Behavior should not change, so a test only needs to confirm that the created bean carries type 1 for a full-wave send.